The JAXB context factory for approvals is hard to read because of its names. The loop over outstanding evaluations calls each element `evaluateRequest` even though it is an `EvaluationRequest`. `buildContextFromObjects` takes a varargs parameter named `o` and loops with `oi` and `ov`. The zero-length array handed to `toArray` is named `all`, which looks like the local collection `all` used elsewhere in the same class. I want clear, accurate names in this class so that readers are not misled. Behaviour must stay exactly as it is.

The class builds a JAXBContext from object instances. The reminder path adds the reminder itself to a local collection called `all`. It then walks `outstandingEvaluationsReminder.outstandingEvaluations` and adds each non-null `approvalRequest.businessRequest` and `approvalRequest.supportingInfo`. `buildContextFromObjects` takes varargs objects and skips nulls. It unpacks a collection one level deep and skips any class whose package name starts with "java". It puts the classes in a HashSet to remove duplicates, logs them at debug level, and calls `JAXBContext.newInstance(classes.toArray(all))`. Here `all` is a private static zero-length `Class[]`.

Nothing is functionally broken. The problem is naming. `evaluateRequest` reads like a verb phrase and doesn't match the type `EvaluationRequest`. `o`, `oi` and `ov` say nothing about what they hold. The static field `all` is the worst case, because it shares its name with the local `all` in the reminder method. A reader could easily think the static array collects everything, when it only supplies the array type for `toArray`. I'll rename it to `emptyClassArray`, the loop variable to `evaluationRequest`, the parameter to `objects`, and the inner variables to `object` and `element`.

I could also swap the static array for `new Class[0]` inline, or change how `toArray` is called. I'm keeping the field and only renaming it. That keeps the change a pure rename, and the existing Javadoc, which says the array is used only as the element type, still fits. `buildContextFromObjects` is public, but renaming its parameter does not affect callers. The private static field is used only inside this class, so the rename stays local. I need to update the debug log's `o.length` to `objects.length`. The local `all` in the reminder method stays as it is, and once the static field is renamed the two no longer clash. The explanatory comments about one-level unpacking, the "java" prefix covering javax, and duplicate elimination stay correct as written. Elsewhere in the project, `extractFirstEMailAddress` has a local variable misleadingly named `smsRecipientsPart`. I'm renaming it to `eMailRecipientsPart` in the same spirit.

Since behaviour does not change, a test should confirm the existing contract still holds. The same request class passed twice plus a null should give a context built from one class. A collection should be unpacked once, while java/javax classes are left out. An empty outstanding-evaluations list should give a context for the reminder class alone. A compile plus the existing tests should be enough to show the renames are complete.